On the main menu, pressing the back key while the name dialog is open closes the dialog, but the check that keeps polling its name field seems to keep running. Leaving the dialog by back should stop that polling, the same as any other way out, so no stray work stays queued on the main thread.

The name dialog starts a repeating poll of its text field that posts to the main looper. It probably stops only when the dialog ends through one of its own buttons. Back cancels the dialog without going through that path, so the poll keeps rescheduling itself. I plan to stop the polling from the dialog's cancel or dismiss handling rather than in each button handler. That one place covers back, the buttons and any other dismissal. It must also not restart if something touches the field after the dialog is gone. The production side needs a look to find exactly where the poll is scheduled.

The test opens the app, polls the name field, calls onBackPressed on the latest dialog and polls again. It then sleeps long enough that any reschedule would be due, and asserts that the main looper is idle. While I am in this file, I also want to pin down what isNoData returns right after initDb, because its name reads oddly against the rows it reports.